Building a device ID crashes with a NullPointerException when the Wi-Fi MAC address comes back null. This happens on some devices or when Wi-Fi is unavailable. The ID should still be produced in that case, using the existing fallback path instead of crashing.

In both ID-building paths of DeviceInfoUtil, I get the MAC from tm2.getConnectionInfo().getMacAddress() and at once call replaceAll(":", "") on it. The very next check already handles the missing case with `(tmDevice2 == null) || "".equals(tmDevice2)`, where it builds a timestamp plus padding. So the intent was clearly to tolerate a null MAC, but the colon stripping runs first and throws before that fallback can be reached. The fix is to strip colons only when the value is non-null. After that, the existing null/empty branch takes over unchanged. I could move the stripping after the check, but the guard keeps each method's structure intact and touches one line in each. getConnectionInfo() itself could probably also return null, which still needs a look, but I leave it alone here. A test should mock a null MAC and assert that both methods return an ID from the fallback branch without throwing, and that a normal MAC still has its colons removed.